The class in `app.navigation` that takes navigation commands and drives the nav controller is called `ReportScreen`. It is not a screen and has nothing to do with reports, so anyone reading the route lambdas or `AppNavHost` is misled about what it does. It should carry a name that says it navigates, used the same way everywhere it is referenced, with no change in behaviour.

In `ViewModelRouteLambda`, each of the four kinds (0 to 3) casts its second argument to `ReportScreen` and holds it in a local named `reportScreen`, next to the `h2.A_2` nav controller and the `I_2` composer. That object is built once in `AppNavHost` from the nav controller and reused. `CollectNavigationEvents` then uses it to collect a `Flow<NavCommand>`. So it is a navigator, and I'm renaming the type to `Navigator`. I'd rather do that than add a typealias for the old name, because that would keep the misleading name alive. The `navigation.ScreenState` typealias only needs to point at the new type. In this file I'm only changing the import and the four casts. I'm leaving the local `reportScreen` names alone to keep the edit small, though they could be tidied later.

The rename has to reach every reference, or the build breaks. That covers `RouteScreenLambda` and its field and constructor, `ExtraRouteContent`, `RouteContent`, `CollectNavigationEvents` (whose parameter becomes `navigator`), the construction, cast and comments in `AppNavHost`, and `RouteContentTest`. Other references probably exist and still need a search. Behaviour should not change, so the tests only need to construct `Navigator(nav)`. They should still confirm that a route hands its view model's app state and navigation commands through, and that a route that has left stops setting the title or navigating.